In InferenceStatsEncoder's static setup, the local variables holding the field-descriptor builders have upper-case, constant-style names: LOGEVENTKEY_VALUE, EVENTCOUNT_VALUE and INFERENCEDURATIONSTATS_VALUE. They look like the static descriptor fields assigned right next to them. That makes the block harder to read and easy to misread as touching class state. Please give these locals ordinary names that say what they hold. Behaviour must not change, and above all the protobuf tags 1, 2 and 3 and the field names must stay as they are.

The static block builds three FieldDescriptors. Each one starts from a FieldDescriptor.Builder created with its field name ("logEventKey", "eventCount", "inferenceDurationStats"). It then attaches an AtProtobuf carrying tag 1, 2 or 3 and stores the result in LOGEVENTKEY_DESCRIPTOR, EVENTCOUNT_DESCRIPTOR or INFERENCEDURATIONSTATS_DESCRIPTOR. The builders sit in locals named like constants, ending in _VALUE. The name is wrong twice over: it is not a constant, and it holds a builder, not a value. Placed beside the real static fields, this invites confusion.

I'll rename them to logEventKeyBuilder, eventCountBuilder and inferenceDurationStatsBuilder, in lower camel case like the existing logEventKeyTag and its siblings. Their scope is the static block, so each rename only touches the declaration and the one later use. The other option would be to inline the builder into the assignment. That would also remove the bad names, but it would bury the builder call in a long chained line. Keeping named locals matches how the tag objects are already handled. The comment stressing that the tags must stay unique and unchanged still holds, and I will not touch any string literal or tag number.

This is a pure rename, so no logic changes. A test should pin down that each descriptor still carries its original name and protobuf tag: 1 for logEventKey, 2 for eventCount and 3 for inferenceDurationStats. That way any future slip in these lines shows up as a wire-format change.